The photo viewer screen's fields carry names that say the wrong thing, so the code is hard to follow and easy to break. The ViewPager is called recyclerView. Caption visibility is called thumbnailSize. The wallpaper restriction check is called lastIndex. The share switch is named for wallpapers, and the captions switch is named for sharing. The wallpaper receiver and its pending flag have each other's names. I want every field and callback parameter named for what it holds, with no change in behaviour, so future edits to wallpaper, share and caption handling don't go wrong.

Most fields in this activity say nothing about their role, and several say something false. recyclerView holds a PhotoViewPager. thumbnailSize is the caption visibility that is saved under "CaptionState". columnCount is the ImageLoader passed to each PhotoViewerFragment. layoutMode holds the permission request code that must equal 2. pendingRequestCode is the static ParentNavigation used by isParentReachable. lastIndex is the negated DeviceCapabilities.isWallpaperRestricted() check that gates every wallpaper entry point.

The worst cases are the crossed-over ones. The BroadcastReceiver is stored in a field called wallpaperSetPending, while the boolean that suppresses the "wallpaper set" toast is called wallpaperReceiver. wallpaperEnabled decides whether sharing appears, in createShareIntent, the context menu and the options menu. shareEnabled only decides whether the captions menu item is removed. A reader who trusts the names will edit the wrong switch.

I'll rename each field to say what it holds: pager, captionsVisible, imageLoader, permissionRequestCode, parentNavigation, wallpaperAllowed, useStartIndex (it gates reading "index_position" from the intent extras), wallpaperReceiver for the receiver, and wallpaperSetPending for the flag. For the share and caption switches, I'll have the share paths read shareEnabled and the captions menu read a new captionsEnabled, and drop wallpaperEnabled. Within this class both switches start true and neither is reassigned, so moving the reads does not change what the menus show. I still need to check that nothing else in the project writes to these fields before relying on that. I could keep the old boolean names and only add comments, but comments can't fix a share check spelled wallpaperEnabled. Renaming is the only real fix.

Swapping two names at once is the risky step. The receiver and the flag have different types (BroadcastReceiver and boolean), so a missed or crossed reference should fail to compile rather than slip through. I'll still go over registerReceiver in onCreate, unregisterReceiver in onDestroy, and the WallpaperReceiver inner class, which reaches the flag through Gallery212246_Content.this. I also need to check both setStream branches in setAsWallpaper, where the flag is set before the stream is opened and reset in the IOException handler. The PhotoPagerAdapter inner class passes the caption state and loader into newInstance, so it needs the new names as well.

While I'm here, callback parameters get meaningful names. In onPageScrolled, i and v become position and positionOffset, and the comment about the next page being dropped at the last index is reworded to match. onPageSelected and onPageScrollStateChanged take position and state. The rationale dialog's onClick takes dialog and which. copyAssetToGallery takes position. The FileAssetProvider's openAssetFile parameter m becomes mode for the same reason. No logic in any of these changes.

The pager field is package-visible, and PhotoPagerTest reads activity.recyclerView to count pages, check the current item, fake-drag, and reach fragments through instantiateItem. Those references must move to activity.pager or the tests won't compile. After that, the tests should pin down that behaviour is unchanged. The screen should still open on the requested index and show that page's title and caption. Swiping should move to the next page. Toggling captions should hide them on pages that scroll in. The long-press context menu should still offer wallpaper and share entries whenever wallpaper is allowed and sharing is on.